The safe-settings screen no longer builds. The shared settings fragment base class and the item-selection dialog have moved to new method, type and field names, and the sibling settings pages (general, disguise, advanced) already use them. This page still uses the old ones. While bringing it in line, I also want the screen-off-action subtitle to use the same default as the dialog's preselection when nothing is stored yet. Today the subtitle falls back to a different options array, so the two can disagree. The page should behave exactly as before otherwise.

Right now SafeSettingFragment overrides getLayoutResId, initToolbar, onSetupDone and refreshValues. It calls selectOption for row taps and setScreenActive in onStart and onDestroy. For its two pickers it builds a DialogSelectItem.DialogSelectItemParams and assigns it to the dialog's params field. The other settings fragments already override initViews, initDependencies and loadData, call navigate and showBackButton, and build a DialogSelectItem.Config that they assign to dialog.config. So the base class and the dialog have probably moved to these names, and this fragment is the one left behind. Until it follows, its overrides no longer match anything and its calls fail to resolve.

The fix is to rename each override and call to its counterpart, keeping every body as it is. getLayoutResId becomes getLayoutId and still returns the same layout id. initToolbar becomes initViews and still sets the toolbar title. onSetupDone becomes initDependencies and stays empty. refreshValues becomes loadData. selectOption becomes navigate with the same two ids. setScreenActive becomes showBackButton, keeping the true in onStart and false in onDestroy pairing. For both dialogs, the local variable's type becomes DialogSelectItem.Config and the assignment goes to config. I'm keeping the local variable name to keep the edit small. I won't add compatibility shims in the base class for the old names, because the siblings have already dropped them and the point is one vocabulary.

There is one real behaviour problem to fix along the way. The click handler preselects "screen off action" with a fallback of AppConfig.screenOffActions[1].value. refreshValues, though, falls back to AppConfig.screenOffDefaultOptions[1].value and then indexes screenOffActions with the result. If those arrays' second entries differ, a fresh install shows one subtitle while the dialog highlights another. I'll make loadData use screenOffActions[1].value so both paths agree. The display field also changes from label to title, matching what the general and disguise pages now read off their option entries.

The preference keys must stay byte for byte the same, including the misspelled "temporary file deletetion time". The comments here warn that changing a key orphans stored values. The stored screen-off value is used directly as an index into screenOffActions, so it has to stay between 0 and length minus 1 or it throws ArrayIndexOutOfBoundsException. The new default is an entry's own value, so this only holds if entries' values equal their positions. That is worth checking in AppConfig. Any other stored value, negatives included, falls into the temporary-file non-zero branch as before.

Beyond this file, AppConfig and Prefs have moved to a util package in the sibling fragments, so this file's imports probably need a look too. SettingItemSelectHandler and SafeSettingHandler are passed as dialog listeners, and their types may need to match whatever listener type Config now expects. I should also confirm that screenOffActions and temporaryFileOptions entries expose title and value, and whether screenOffDefaultOptions still exists or has other users.

A test should cover a few things. The fragment should compile and its lifecycle hooks should be invoked by the base class. With no stored "screen off action", loadData's subtitle should be the title of screenOffActions[1], and the dialog should preselect that same value. A stored valid index should show the matching title. onStart and onDestroy should toggle showBackButton true and false respectively.